The group-buy list has two errors. It labels the number already sold as remaining stock, and remaining stock as sold. Tapping collect on a group-buy item sends the group-buy record's id instead of the product's id. Both the counts and the collect action need to work on the right product.

In the adapter's getView, the "剩余" (remaining) label is filled from getCurrent_person() and the "已售" (sold) label from getStock(). The GroupBuy model describes current_person as the number of people who have joined, and stock as the stock count. So the two values are crossed. I swap the sources so remaining shows getStock() and sold shows getCurrent_person(). The "件" unit and the spacing stay as they are.

The collect click handler calls productCollect with arrayList.get(position).getId(). In GroupBuy, id is the group-buy record's own id, while product_id is the product itself. Collecting is a product operation, so getId() probably bookmarks the wrong item or nothing at all. I switch it to getProduct_id(). The Integer.valueOf wrapper stays, and so does the login gate on the stored uuid. getId() should stay wherever the group-buy identity is needed, such as opening the detail page, which now uses that value. A test should check that both labels take the correct fields, and that collect sends product_id, not id.